The remove-ads prompt is built on the project's own StyledDialog class from com.ui.dialogs. Other dialogs in the app, such as the milestone, fetus-details, invalid-date and rate-app prompts, are moving to the Material Dialogs library. This one should move with them so every prompt looks and behaves the same and the old in-house dialog classes can eventually go.

RemoveAdsDialog builds its prompt with StyledDialog.Builder. It sets the title, a black_80 content colour, the message, and "remove ads" and cancel buttons. A dismiss listener resets the static shown flag, so only one copy can be open at a time. A ButtonCallback's onPositive calls super and then starts the purchase flow with a null view. The Builder calls in use (title, contentColor, content, positiveText, negativeText, dismissListener, callback) probably have the same names and meaning on MaterialDialog.Builder, since the other dialogs are being switched the same way. So the least risky route is to keep the chain as it is and change only the import and the type names: the builder, the ButtonCallback and the onPositive parameter.

Keeping the behaviour intact matters most. The dismiss listener must still clear shown, or a second prompt could never appear. onPositive must still call super before starting the purchase. A test should open the dialog, dismiss it, and check that it can be opened again. It should also check that pressing the positive button reaches the payment listener. Once nothing else imports StyledDialog, it can be removed.